The tasks posted when a button is touched are still tied to the old event-handler class and to the button's previous members. They need to follow the reworked touch handling so that a touched button goes back to its resting layout and keeps running its callback.

Right now ShaderCallTask holds a ButtonEventHandler and, from run(), reaches into owner.button. It passes owner.button.program to ShaderUtils.b before and after calling updateTexture(). The button side is being reworked. The handler becomes ButtonTouchListener, the button exposes caption where program was, and the post-touch step is applyRestLayout() rather than a texture refresh. I'd rather switch the owner field and constructor parameter type than keep a shim around the old handler, because these tasks only ever read owner.button. ShaderRunTask needs the same treatment: its owner type changes, it brackets with caption, and it calls callback.run() instead of action.run(). What ShaderUtils.b does with its argument is unclear, so I keep the before-and-after bracketing and only swap the argument.

The guard checks at the start and end of run() stay as they are. Whatever constructs these tasks must now pass a ButtonTouchListener. The other uses of program, action and updateTexture probably need a look too. A test should check that running ShaderCallTask leaves the button in its rest layout, and that ShaderRunTask invokes the callback exactly once.